Today each row of the take-off checklist in the start-mission popup shows only plain text: the item's name, a colon, and its state description. Nothing shows visually whether an item has succeeded, failed or is only a warning, and tapping a row does nothing. The plugin already sends help for each item, sometimes as an intent URI to one of its own screens (for example calibration) and sometimes as plain text. A row should show its state description in a colour tied to its state, and a tap should open that help. Without this, pilots cannot tell a blocking item at a glance or find out how to fix it.

Right now TakeOffItemView is a plain TextView. Its setItem stores the item and sets the text to the name, ": ", and getStateDescription(). There is no colour, and no click handling. TakeOffItem already carries getState() and getHelpText(), so the view ignores data it already has. That is why the row is hard to read and gives no route to a fix.

In the view, I'll drop the name from the text and show only the state description. Colour will come from a fixed table indexed by the state's ordinal, ordered unknown, in progress, info, warning, failed, succeeded. Indexing by ordinal is the simplest approach. It does tie the table to the enum's declaration order, so I need to check that TakeOffItemState really has those six values in that order. A switch would survive reordering, but the array is shorter, and a test that compares two states' colours will catch at least part of any mismatch. The view becomes its own OnClickListener and registers itself in the constructor, so every row is tappable without the popup wiring anything up.

On a tap: if the help text is null, nothing happens. If it starts with "intent:", I parse it with Intent.parseUri using URI_INTENT_SCHEME and start it from the view's context. That lets the plugin name its own activity, such as the calibration screen, without the app knowing about it. Any other help text goes into a simple AlertDialog with an OK button. A malformed intent URI is a plugin bug, so I rethrow the URISyntaxException as an IllegalStateException rather than hide it. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The popup probably hosts these views inside an activity, but that is worth checking.

The existing checklist test only kept each item's state in its map. To bind real items to the view, it now has to keep the whole TakeOffItem by name. awaitItem then has to check containsKey before reading getState(), because the map no longer holds a state that can simply be compared against null.

The new test should cover the real flow. It begins the checklist and waits for parrot2-calibration to succeed. It builds a Robolectric Activity and binds two views. One gets the calibration item. The other gets the grid-distance item taken from the first list, before any upload, which I take to be unknown, at index 7. The test pins down four things. The second row's text equals its state description exactly, which proves the name is gone. The two rows' colours differ. Clicking calibration starts an intent that the package manager resolves to the plugin's CalibrationActivity, which proves the intent URI route works end to end. Clicking the distance row shows an alert dialog whose message equals that item's help text.

The index 7 lookup is brittle, since it depends on the plugin's list order. I note it in a comment so a reorder is easy to diagnose. If order starts to drift, looking the item up by name would be better. Any other code that relied on the name appearing in the row text needs a look, though getName on the view is kept.